The magazines home screen's displayed view is passed around as bare integers. Titles is 1, issues is 2 and carousel is 3. These numbers appear in the Navigator intent builders and throughout the home activity, where comments explain them. Nothing ties the sender's numbers to the receiver's, so a typo or renumbering could silently open the wrong view. I'd like the view codes defined once, where the widget lives, and used everywhere by name.

Right now Navigator's makeMagazinesHomeTitlesIntent puts 1 into the "magazinesHomeWidget_DisplayedView" extra. The carousel intent builder puts 3 and makeMagazinesHomeIssuesIntent puts 2. An existing comment already warns that these three values must stay distinct. On the receiving side, MagazinesHomeActivity switches on the same extra with a default of 0 and compares getViewState() against 1 and 2 in several places. Those places are back handling, the Up button, the switch-view menu item and the ActionBar title. Each one carries a "2 is the issue list view" style comment. The sender and the receiver share only a magic number.

I'll give the widget named constants: VIEW_NONE for the missing case, plus VIEW_TITLES, VIEW_ISSUES and VIEW_CAROUSEL. Both classes will refer to these, which makes the widget's view-state codes the single source of truth. I could add a separate constants holder or use an enum, but an enum wouldn't fit getIntExtra or int switch cases without conversion. Keeping plain ints also keeps the intent payload the same, as long as the constants equal 1, 2 and 3. The "no extra" default should stay 0 so the fallback to prefs still works.

Navigator needs an import of MagazinesHomeWidget. Every numeric comparison in the activity has to switch over so none is left behind. A test should build each of the three intents and check that the activity shows the matching view. It should also check that an intent without the extra still falls back to prefs.